When a doorbell calls while I'm already in a call with another doorbell, the main screen shows a "waiting for the other side" progress dialog that never goes away. The same stuck dialog appears when a call request is followed by a hang-up. The dialog should close in both cases so the screen stays usable.

Today MainActivity's video-call event handler, on event 1, sets the progressDialog message to "waiting", shows it, then calls AppGlobals.VideoCall_SessionRequest. That method can reject the call: if inCallWithOther is true, it answers busy with ERROR_BUSY and returns. Nothing closes the dialog on that path. Event 4, the hang-up, ends the session but also leaves the dialog up. So a busy reject, or a request that ends before it is answered, strands the spinner.

I'll have VideoCall_SessionRequest return a boolean: false for busy, true once the session is set up. Main dismisses the dialog on false. That beats checking inCallWithOther from Main, because it keeps the decision in one place. Event 4 dismisses the dialog before VideoCall_SessionEnd; dismissing a dialog that is not showing should be harmless. The test should show that a busy peer gets ERROR_BUSY and no waiting dialog, and that an event 1 followed by event 4 leaves the dialog closed.